The language dialog's click handler and the sign-in, splash and profile screens send their server requests through short, unclear names. The chain, the observer and the disposable container give no hint of which thread the request runs on, which thread handles the reply, or how the subscription is tracked. I want these call sites written against the named RxJava 3 API, with background and main-thread scheduling stated plainly, so the code can be read and maintained. Behaviour must not change. The language choice is still applied locally, and signed-in users still send it to the server.

When the user picks item 0, 1 or 2, the handler sets the locale to en-US, ko-KR or in-ID through `LocaleHelper.INSTANCE`. If an access token is stored, it builds a `language` ContentValues and creates a PUT request to `ApiEndpoint.Language`. It then calls `k(bc.a_2.a)` and `g(hb.a_2.a())` on that request, wraps three handlers in a `pb.f_2`, subscribes it with `d`, and registers it with `c` on an `ib.a_2`. A comment in SignInUpActivity says that `k` sets the scheduler the request runs on and `g` sets the one it is observed on. So this chain is subscribeOn and observeOn, `ib.a_2` is a composite disposable, and `pb.f_2` is a lambda observer. None of that can be read from the names.

I'll switch to `CompositeDisposable`, `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. I'll keep the explicit observer object instead of folding the handlers into a three-argument `subscribe(...)` as SignInUpActivity's Login call does. That keeps the shape, and the order, identical: subscribe first, then add to `disposables`, and `u4.b_2` keeps its reference to the same container. `LambdaObserver` requires an onSubscribe consumer as a fourth argument, so I pass `Functions.emptyConsumer()`, which does nothing.

`LocaleHelper` is reached through `Companion` now rather than `INSTANCE`, probably because it has become a class with a companion object. Every other caller of `setLocale` still needs a look. The other request sites must move to the same types together, because fields like `SignInUpActivity.disposables`, `SplashActivity.disposables` and `profileActivity.compositeDisposable` are shared with code elsewhere. That includes the `ub.c_2` upload wrapper, which becomes `Observable.create`. The `d5.m_2`, `d5.p_2` and `u4.b_2` handlers stay as they are. They must already satisfy the RxJava 3 `Consumer` and `Action` interfaces for this to compile, which still needs checking.

A test should confirm that each dialog index sets the right locale. For a signed-in user it should confirm that a PUT with the expected `language` value is sent on the io scheduler and delivered on the main thread. It should also check that the observer ends up in the composite and that completion runs the disposal handler. Without a token, the dialog should still be dismissed and the activity recreated.